Opening Favourites when a saved product has no currency among its properties (only something like a colour) fails: the price row either crashes or does not show "₺". Such a product should show its price with the lira sign, e.g. "59.90 ₺", the same as products that do carry a currency.

In the products adapter's bind code, the currency guard is inverted and unsafe. It calls `currencySymbol.get(position)` without checking the list's size, so a position with no entry probably throws an index error. When the entry exists but is null, nothing happens, so the price is probably rendered with a null symbol. When the entry is non-null, the guard appends another "₺" to the end of the list, which does nothing useful for the current row. A favourite whose Properties hold no currency property probably leaves no entry for its position.

I keep the list and fix the default at bind time. I pad `currencySymbol` with "₺" until it has an entry for `position`, then replace a null entry there with "₺". Real symbols are left alone. Changing how the list is filled upstream might be cleaner, but this covers both the short list and the null entry in one place. The test writes one favourite to the "favorites_ekranda" preference with price "59.90" and only a "Renk" property. It reloads through `Helper.fillLocalData`, opens FavoritesActivity, and checks that the first row reads "59.90 ₺".